The themed custom views, including the image view, take their styleable attribute arrays from a separate hand-kept holder. Those arrays are not the ones the resource build generates from the declared styleables, so they can drift from the real attribute declarations, and colour, background and style keys may then be read wrongly. Every themed view should read its XML attributes from the app's generated styleables.

Today applyAttributes and the later refresh path in CustomImageView call obtainStyledAttributes with CustomStyleables.CustomView and CustomStyleables.CustomBackgroundView. They then read by position: getString(3) for colorKey and getString(0) for backgroundColorKey. These positions only mean anything if the holder's arrays list the attributes in the same order as the generated ones. A hand-kept copy can fall out of step whenever an attribute is added or reordered. I am switching all three call sites to R.styleable.CustomView and R.styleable.CustomBackgroundView and dropping the CustomStyleables import. This file probably already resolves R without a new import, so that needs a quick compile check. I am keeping the bare numeric indices rather than also moving to the generated named index constants. That keeps the change mechanical and the same across the sibling views: the linear, scroll and relative layouts, the radio button and the text view.

Index 3 of CustomView and index 0 of CustomBackgroundView must still point at the colour-key and background-key attributes in the generated arrays, so I want to compare them against the declare-styleable entries. The null/empty guard on backgroundColorKey stays as it is. Whether CustomStyleables still has other users is worth checking before anyone deletes it. A test should inflate a CustomImageView with a colour key and a background key and assert both are picked up. It should also check that with no attributes both keys read as null and the background is left untouched.